The incoming acts list view model no longer compiles. The shared error-handling helpers it calls now use different named parameters: the retry action passed with an error has a new name, and so does the handler for a GK authorization error. The load, create-act and invoice-choice flows need updating to the new names while keeping their retry and auth-redirect behaviour.

In IncomingListViewModel, three flows (handleLoad, handleCreateAct and handleChoiceInvoice) call launchWithGKError. Each passes a first lambda that rethrows the error with a retry attached through addAction, plus a named lambda that stores the retry in afterAuthGkSuccess and posts IncomingListRouteEvent.GkAuthScreen. They use the argument names throwable for addAction and block for the GK handler. Those names no longer match the helpers, which now probably expect action and onGKAuthError. The neighbouring screens are being moved to renamed Compose parameters in the same way (onEvent, icon, selectedTabIndex, title).

The fix is to rename only the named arguments. The lambdas stay the same, so each flow keeps its retry: handleLoad from load and create-act, and handleChoiceInvoice(invoiceId) with the same id. I could pass the arguments by position instead, but the GK handler is not the first parameter, so a named argument is the clearer and safer choice. Before editing I still need to check the new signatures and look for other callers elsewhere. A test should pin down two things for each flow. A GK error must set afterAuthGkSuccess and emit GkAuthScreen. Any other error must be rethrown carrying the matching retry action.